Sheet-related UI helpers are spread across several packages, with the same class name used in `app.sheet`, `sheets` and `sheet`. Their function names, such as `SheetHeader`, do not say what they render. This makes call sites hard to read and to find. They should live in one shared helper with names that describe what each one does.

In this composable, the branch that draws a header casts its arguments to a String, an int, a nullable Integer and a Modifier. It then calls `SheetHelper.SheetHeader` from `app.sheet`. Other call sites import a `SheetHelper` from `app.sheet`, `sheets` or `sheet` and call names like `Sheet`, `SecretSheet`, `dismiss` and `stateIn`. Those names are vague, and the same class name sits in several places. I'm pointing every caller at `app.ui.util2.SheetHelper` and renaming each function after what it does. Here that means `sectionLabel`.

I'm only changing the import and the call name. The argument order and casts stay the same, including the possibly-null `(Integer) second` and the `updateChangedFlags(secondInt | 1)` flags, so the call behaves as before. I keep a single helper rather than separate ones per package, because callers already share one class name. Some callers not in this file probably still need updating, so I'll search for any leftover imports of the old packages. A test should check that the header still renders correctly both with and without the extra value.